In the feedback screen, when the text exceeds the maximum length, the code keeps only the first characters and drops the end of the text. If the user pastes or types in the middle of existing text, their earlier trailing text is lost. Only the overflowing part of the new input should be removed, and the rest of the text kept.

Right now, when editable.length() is over MAX_TEXT_LENGTH, the code reads Selection.getSelectionEnd(editable) and replaces the content with str.substring(0, MAX_TEXT_LENGTH). This is only correct when the user types at the end. For an insertion in the middle, the characters after the caret are removed, while the over-limit new input stays. The fix is to use the inserted range the watcher already supplies, start and count. The inserted text ends at start + count, and the excess is editable.length() - MAX_TEXT_LENGTH. I cut that excess from the tail of the inserted segment and keep everything after cutEnd.

The same value becomes selEndIndex, which probably serves as the caret position afterwards. I clamp it with Math.max(..., 0) so it never goes negative.

The nested call from setText should still land in the branch that shows the count at the limit. The code then re-reads editable from et_content.getText().

Tests should cover:
- Pasting in the middle of text that is close to the limit. Trailing text must survive and the caret must sit at the end of the kept input.
- Typing at the end. This must still truncate to MAX_TEXT_LENGTH.